Several names in the main activity, and in code it touches, read poorly and make the flow hard to follow. The file-chooser helper builds its intent in a variable called `I`. The deck-download result handler keeps the URL in `d`. The recents helper is called `setExcludeFromRecents2`, which suggests a duplicate that does not exist. Related code elsewhere has the same kind of names, such as `removeCardsById` for a method that actually filters by deck name. I want these names to say what they hold or do, with no change in behaviour, so the next person reading the import and download paths can follow them at a glance.

The main activity currently does three things with unclear names. `buildFileIntent` builds a GET_CONTENT intent for any openable file, held in a local `I`, and wraps it in a chooser. The request-code 1004 branch reads the `"d"` extra into a local `d` and uses it as the URL for a `DownloadManager.Request`. That only happens when `d` and `pendingName` are non-empty and `downloadId` is -2. Finally, `onCreate` calls `ActivityUtils.setExcludeFromRecents2` with the `hide_in_recents` preference. None of this is wrong, but the names hide what the values mean, and the trailing "2" implies a sibling method.

This is a readability problem, not a bug. My aim is renames that the compiler can fully check, with no change in behaviour. In `buildFileIntent` the local becomes `intent`. In the 1004 branch, `d` becomes `downloadUrl`, and I update its uses in the emptiness check and in `Uri.parse`. The extra keys `"d"` and `"n"` stay exactly as they are, because they are the contract with whatever activity returns the result. Renaming them would silently break the hand-off.

The three dialog callbacks for requests 1000 and 1001 each assign `buildFileIntent()` to a local `I` and then call `startActivityForResult`. Passing the call straight into `startActivityForResult` removes the poorly named temporary and the duplicated line, and the request codes do not change. I could instead merge the three near-identical `AlertDialog` builders into one helper that takes the tip message and request code. That is a structural change, though, and I would rather keep this pass to pure renames, so the result stays easy to review.

Renaming `setExcludeFromRecents2` to `setExcludeFromRecents` is public-API surface inside the app. Before I do it, I need to check that `ActivityUtils` has no other method by that name with the same `(Context, boolean)` signature, or the rename would clash. Every caller has to change at the same time: this activity, and the `hide_in_recents` preference listener in the settings screen. The method keeps its `@TargetApi(LOLLIPOP)` annotation and its null check on the `ActivityManager`, so callers see the same behaviour.

The same cleanup applies to the surrounding code. `WidgetView.removeCardsById` compares against `deckName`, so it becomes `removeCardsByDeck` with a `deckName` parameter, and the rename path in `BookManager` has to call the new name. The other changes are local renames with no effect outside their methods. In `BookManager` these are `findBook`, `map2` and `readLine`, which become `book` and `line`. In the widget, `playAm`, `smallbtn`, `btns` and a misleading `prefs` intent get clearer names. In `StudyHoursActivity`, `study_hours` becomes `studyHours`. Preference keys such as `"auto_play"`, `"small_button"` and `"study_hours"` stay untouched, since stored settings depend on them.

Testing is mostly a matter of the build compiling cleanly, because the compiler catches any missed caller. A few checks are still worth pinning down. Toggling `hide_in_recents` still affects the recents entry in both places it is set. The 1004 result still starts a download from the `"d"` extra, and a second download is still refused while `downloadId` is not -2. The Anki and CSV import dialogs still return to `onActivityResult` under codes 1000 and 1001. Renaming a deck still removes that deck's cards from the widget.